In the audio download callback of the message detail adapter, the local flag holding the download outcome is called `result1`, an unclear numbered name with no second result beside it. It should get a plain name so the playback code is easier to read and maintain, with no change in behaviour.

In `playAudio`'s subscription, `accept` calls `MediaFileUtils.downloadToFile(responseBody, localPath)` and stores the boolean in a final local named `result1`. It logs that value and then reads it inside the `Runnable` passed to `activity.runOnUiThread`, where it decides between playing via `audioCallback.play` and the other branch. There is no `result2` or any other result here, so the "1" suffix suggests something that does not exist. I'll rename it to `result`.

The variable has to stay final because the anonymous `Runnable` captures it, and the new name is unique in that scope, so nothing is shadowed. Both uses need updating: the log call and the `if` inside `run()`. The log text "playAudio result1 = " and the tag "MessageDialog2Adapter" are string literals. I'm keeping them as they are so the log output stays unchanged. The behaviour is the same, so no new test is needed. A build confirming the captured reference compiles is enough.